The network model classes, such as LinkedAppItemData, are annotated with opaque names (xk4, ok4) imported from an unclear package instead of Moshi's own annotations. This hides how each class maps to JSON and risks losing generated adapters. Each model should plainly declare its Moshi mapping.

LinkedAppItemData is marked with xk4(generateAdapter = true) at class level and with ok4(name = ...) on each constructor property. The names are unclear, but the usage pattern matches Moshi's JsonClass and Json exactly. Sibling models in the forecast and banner packages use other unclear pairs, m_2/i_2 and o_2/j_2, in the same way, so one mapping is spread across several aliases. I will import com.squareup.moshi.Json and JsonClass directly and swap them in one-for-one. That makes the codegen intent readable, and it probably avoids a mismatch if an alias does not resolve to the annotation the processor looks for. I prefer this to keeping the aliases or adding a shared wrapper, because readers and tooling already know the real annotations.

The JSON keys and constructor stay as they are: name, packageName, cert, code, dataLevel and commandLevel are still required, with no defaults. FlagHolder2 keeps its own import. The remaining models get the same swap. A test should round-trip LinkedAppItemData through the generated adapter and check that reading fails when a required key such as cert is missing. It should also confirm that the inherited flag is written as isValid.